The promise helper classes refer to the deferred library through unclear short names (a package like `org.a`, a type `b_2`, methods `a`, `b`, `c`). They do not match the library's published jdeferred API, so this code is hard to read and probably won't build against the real dependency. It should use the library's real types and methods and keep its current behaviour.

`OnProcessPromise` holds a deferred of type `b_2<D, F, P>`, set through `setDeferred`. `resolve` calls `promise.a(value)` only when `promise.b()` is false. `reject` calls `promise.b(value)` only when `promise.c()` is false. I read these calls from the method names they sit in and from the jdeferred `Deferred` interface. That gives `b()` as `isResolved`, `c()` as `isRejected`, `a(x)` as `resolve` and `b(x)` as `reject`. So I will switch the field and the `setDeferred` parameter to `org.jdeferred.Deferred` and call the named methods. Each guard keeps its current check and does nothing else. The alternative is a thin adapter that keeps the short names, but that would hide the API and help nobody.

`PromiseHelper` passes its deferred into `setDeferred`, so it has to move to `Deferred` and `DeferredObject` at the same time. Its `parallel` should also use `DefaultDeferredManager.when`. Other places that use Volley, RxJava, Butterknife and the support library have the same naming problem and need the same cleanup. A test should pin down two things: a created promise resolves with the value passed to `resolve`, and a second `resolve` on an already resolved promise is ignored and does not throw.